The product item card shows the price backwards: when a product is discounted (say 1000 down to 800), the original price is not struck through, and when there is no discount, it is. The struck price should mark a discount. The card's imports also need to follow the project's current package layout.

Right now the binding calls AppUtils.setStrikeThrough on mTitleText with finalPriceEqPrice, so the strike appears exactly when the prices match. The comment above that call describes the same inverted rule. Meanwhile the subtitle showing the final price appears only when the prices differ. A 1000/800 product therefore shows both numbers with neither crossed out. I will pass finalPriceNotEqPrice instead and rewrite the comment so the example says the 1000 is struck through. I prefer flipping the argument at this call site over changing setStrikeThrough itself, since that helper is probably shared by other bindings that pass the correct flag. A test should check that unequal prices strike mTitleText and show the subtitle, and that equal prices leave it unstruck with the subtitle hidden.

The imports still use the old adapters, callback and model packages. I am moving TextBindingAdapter, ClickHandler and Product to app.binding, app.callback and app.model, as the sibling bindings now do.